When the serializer writes an org.w3c.dom.Document, it uses the Document's toString output. That is usually just an implementation description such as a node name, not the XML content, so the receiving side gets useless text. Separately, values already held as XML strings (type 100) are written without the marker 15 even when typed output is requested, so readers cannot identify them. Documents should arrive as real XML, and typed XML values should carry their marker.

Today the Document branch writes marker 15 when isTyped is set, then passes ((Document) value).toString() to writeWrappedString. Document.toString is not defined to produce markup, so the payload depends on the DOM implementation and is typically not the XML. I'll replace it with a real serialization: a default TransformerFactory identity transformer over a DOMSource into a StringWriter, returning the text. TransformerException is wrapped in IOException because the enclosing write path already throws IOException. I'm not adding output properties, so the result probably includes an XML declaration and whatever encoding the default transformer chooses. A test should check that the written text contains the element names and content.

The case 100 branch writes the AmfString without a marker, and its comment says this is deliberate even when isTyped is set. That doesn't match the Document path, which writes marker 15 before the same 32-bit length string. I'll make case 100 write 15 when isTyped is set, so both forms look the same on the wire. The readers probably already map marker 15 back to an AmfString, but I should confirm that. Tests should pin down several things: a typed Document and a typed type-100 value both start with byte 15, untyped ones don't, and the length prefix matches writeWrappedString's modified-UTF length.